The message detail screen (ValdeToActivity) should open reliably whether or not its window has an action bar. Today it assumes one and can crash during onCreate. The screen shows no up button anyway, so the action bar handling adds nothing.

In onCreate the activity calls getActionBar() and immediately calls setDisplayHomeAsUpEnabled(false) on the result, keeping it in an actionBar field. getActionBar() returns null when the theme provides no action bar, and probably also under some test setups. In that case the call throws and the screen dies before the list and progress dialog are set up. The call only turns off the up affordance, which is probably already off by default, so it does no real work. I could guard it with a null check, but removing the call, the field and the ActionBar import is simpler and leaves nothing half-used. I still need to confirm that no other code in the class reads actionBar.

On the test side, sendText lives in ValdeToActivityTest and other message tests import it from there. I'm moving it into TestSupport, unchanged, so those tests get it through the existing wildcard static import and stop depending on another test class. A test should pin down that ValdeToActivity can be built and created under Robolectric without throwing.